The compress listener that sends images in the dialogue screen stores its output file in a field whose name is misspelled ("resultFie"). The same typo pattern appears in the dialogs' helper names. The misspelling makes the code harder to read and search. The field should carry its intended name, and behaviour should stay exactly as it is.

DialogueSendCompress, the private listener in DialogueActivity, holds the input path, an isTake flag, and the compressed output File in a field named resultFie. Its constructor assigns that field. When the image message is built, the field supplies the path to DisplayUtil.getImageWH for width and height and the path passed to setLocalFileUri. The name is only a typo for "resultFile". Nothing depends on it from outside, because the field belongs to a private inner class. A plain rename therefore has no effect beyond readability. The same sweep renames isLastRaw to isLastRow in FlipLotteryDialog and deleteShareFie to deleteShareFiles in RedEnvelopDialog, so the naming cleanup is consistent across the project.

The only real risk is missing an occurrence and breaking the compile. I rename the declaration, the constructor assignment and both uses in the image-message code. Then I search the rest of the class for any leftover reference to resultFie. No behavioural test is needed. The existing image-send path should keep producing the same dimensions and local URI, and a successful build is enough to confirm the rename.